The colour-setup code in the watch face drawing class picks which paints to tint with bare numbers such as 0, 6, 10, 11, 15 and 9. Every caller and several comments repeat these numbers, so a reader has to look up the if-chain to learn that 15 means the seconds hand or 11 means text. That makes the code easy to misread and easy to break when a slot is added or renumbered. The slots should be referred to by meaningful names everywhere in this file, with no change to how any colour is applied.

Right now setupOptions(int option, int color) is one long if/else chain on literal integers. 0 sets the background tint colour and then forces alpha to 100. 10, 14, 15, 16, 17, 6 and 5 each put a MULTIPLY PorterDuffColorFilter on one bitmap paint: numbers, hand tint, seconds, minutes, hours, glow and highlight2. 15 also sets compRangedValue2Paint and digitalSecondsPaint. 11 colours the digital text paints and the shared icon filter. 9 tints ambientColorTintPaint. setThemeOptionsColor, setThemeOptionsGrey and the two ambient screenMode branches call it with the same literals. Comments near the watch paint setup and above resetHandsFilter talk about "option 11" and "setupOptions(9, ...)".

The problem is readability, not behaviour. Nothing at a call site says what slot 15 or 11 is, and the numbering has gaps, so guessing is hard. I want each literal replaced by a named constant that states the slot's role. The mapping follows the if-chain: BACKGROUND_COLOR for 0, NUMBER_COLOR for 10, HANDS_COLOR for 14, SECONDS_COLOR for 15, MINUTES_COLOR for 16, HOURS_COLOR for 17, GLOW_COLOR for 6, HIGHLIGHT2_COLOR for 5, TEXT_COLOR for 11 and AMBIENT_COLOR for 9. No other code file changes with this, so these names must resolve in this class with exactly those values. I still need to check whether they are already declared somewhere this file can see, or whether I declare them in this class. Either way, the values must match the old literals one for one, or a slot quietly paints the wrong thing.

I am keeping int constants instead of switching to an enum, though the chain of equality checks suggests one. setupOptions is public and takes an int, and other code probably passes these codes in, perhaps from stored settings or a config screen. An enum would change the signature and every outside caller. Named ints keep the method contract and its "unlisted codes do nothing" behaviour. I am also leaving the if/else chain as it is instead of turning it into a switch. A switch would need compile-time constant case labels, and I don't want to restructure control flow in what should be a pure rename.

The edge cases are mostly about not changing behaviour by accident. Order matters in places. In the background branch, setAlpha(100) must still come after setColor, because setColor carries the colour's own alpha. In the ambient branches, SECONDS_COLOR, TEXT_COLOR and AMBIENT_COLOR must still run in that order with the same ambientColorPicker value. The theme functions must call the same seven slots in the same order, which leaves HANDS_COLOR and HIGHLIGHT2_COLOR untouched there, as today. Codes not covered by a constant still fall through and do nothing.

Comments need updating too, or they will point at numbers nobody uses any more. The note about the shared watch/phone/weather filter should name TEXT_COLOR, and the resetHandsFilter doc should refer to setupOptions(AMBIENT_COLOR, ...). The setupOptions Javadoc should describe colour slots by their constants instead of "numeric option codes".

For tests, the useful check is that each constant equals its old literal. Beyond that, each call of setupOptions with a constant should give the paints the same colour or filter state as before: background colour with alpha 100, MULTIPLY filters on the bitmap paints, and seconds colour also reaching compRangedValue2Paint and digitalSecondsPaint. A grey-theme run should leave all seven slots white as before.